The composite-key-hash checks in InteractivePreviewKt compare the remembered value against each node's hash through an equality helper called kj1.a. That name is opaque: a reader cannot tell what it does without looking it up, and it differs from what the rest of the Kotlin-facing code uses for null-tolerant equality. The call should read as the standard Kotlin null-safe equality check, so the intent is obvious and matches the sibling files being moved the same way. How the header, title row, badge, actions, content box, error, chip and loading nodes compose must not change.

Right now every layout node emitted in InteractivePreviewKt goes through the same sequence. It sets the measure policy and the composition locals. If the composer is inserting, or kj1.a(composerImpl.rememberedValue(), hash) is false, it calls ComposeNodeUpdater.updateCompositeKeyHash. Then it sets the modifier. The column node uses a slightly different form: it checks !composerImpl.getInserting() first, reads the remembered value into currentHash, and compares that against columnHash with the same helper. So kj1.a is being used as a two-argument equality test that has to tolerate a null remembered value. That matches the contract of Intrinsics.areEqual, which returns true when both arguments are null and otherwise falls back to equals.

The need is readability and consistency, not a behaviour fix. The other files moving at the same time make the same swap, and one also switches NoArgFunction to Function0. In PendingInteractionView the interaction type string checks move from kj1.a to Intrinsics.areEqual. In LabelRenderer the same composite-key-hash guard moves, and so does its comment. So the direction across the module is to spell standard Kotlin runtime calls by their real names. Doing it file by file keeps this file in line with its siblings.

I could add a local private static helper named something like equal. That would avoid a new import, but it adds a second name for the same thing and diverges from the other files. Calling Intrinsics.areEqual directly and importing kotlin.jvm.internal.Intrinsics at the top is the smallest and clearest choice. The import sits alongside the existing androidx imports.

The main risk is semantics. I am assuming kj1.a behaves exactly like Intrinsics.areEqual, including with nulls. rememberedValue() can probably return the Composer empty sentinel or a boxed Integer, while the hash arguments are probably ints or Integers. Boxed Integer equality through equals holds for any value, so it does not depend on identity caching. I should still check kj1.a's body once before removing every use here, in case it does something unusual such as a reference comparison. The column node's comparison nested inside the !getInserting() branch must stay as is. Only the call changes, and the errorStateView assignment and branch order stay untouched.

Across the file there are ten call sites: column, header, title row, badge, actions, content box, error, error title, chip and loading. All of them get the same replacement. After that, kj1 should have no remaining references in this file. Whether kj1 can be deleted entirely depends on the further files in this change, and I will check that with a project-wide search rather than assume it.

For testing, there is no logic change to target directly. The useful check is a composition test of the interactive preview that recomposes with unchanged input. It should confirm that the node tree stays stable and that updateCompositeKeyHash is not re-run needlessly when the remembered hash already matches. A second recomposition with the error state toggled should confirm that the error and error-title nodes still appear and disappear. If the helper semantics differed, that is where a spurious or missing hash update would show up. A clean compile of the module is also necessary to confirm the new import resolves.